The step that stores a captured risk/result run is copied four times. RuleBaseWh has one copy in the in-loop branch that fires one word after a span ends, and another in the end-of-sentence branch. RuleBaseEric has the same two copies. Each copy maps the level to INCREASE, DECREASE or NULL, then adds the non-empty risk and result text to their models and sets the model types. The copies already differ in form (if/else versus a ternary), so a later fix could easily land in only some of them. I want one shared place for this logic that both rule classes use, with their behaviour unchanged.

Today, when a span closes, RuleBaseWh works out a FactorModel.activeEnum from intlevel. A value of 1 gives INCREASE, 2 gives DECREASE, and anything else gives NULL. If strrisk is non-empty, it adds a FactorModel to riskmodel and sets the type to RISK. If strresult is non-empty, it does the same for resultmodel with RESULT. This happens in the branch where intvaluenum+1 == intwordnum, and again under bolcheck for a span that runs to the sentence end. RuleBaseEric repeats the block in its intvaluenum + 1 == intwordnum branch and in its intindex >= intcount branch. The four copies do the same thing, but they are written differently, and that is how drift starts.

I will pull the block into a static helper on RuleBaseWh. It takes the two FactorPairModel objects, the two strings and the level. I am making it package-visible and static rather than private, so RuleBaseEric can call it directly. This probably relies on the two classes sharing a package, which I should confirm. I considered a shared base class or a separate utility class. That feels heavier than this small job needs. Neither class seems to need instance state for this step, and a static method on one of the existing classes keeps the change small. I will use the ternary form for the direction mapping, because it already exists in the end-of-sentence branches. That keeps the documented 1/2/other rule in a single expression.

The helper must keep the callers' side effects exactly as they are. Clearing strrisk and strresult stays at the call sites, because Java strings passed in cannot be reset by the helper. Filling pairModels and adding it to aSentence's factor pairs also stays with the callers. An empty risk or result string must still add nothing and leave that model's type unchanged. A level outside 1 and 2, including 0 and negatives, must still produce NULL. When both strings are empty the call should do nothing.

For tests, I want to call the helper directly. Levels 1, 2 and another value should give INCREASE, DECREASE and NULL. Empty strings should leave the factor lists and types untouched. A non-empty risk with an empty result should touch only riskmodel. I also want sentence-level tests for each class: one with a span closed mid-sentence and one with a span ending at the last word. These should show the same factor pairs as before.